The receiver-registration helpers in NotificationChannels have names saying they register exported receivers. Every one of them passes Context.RECEIVER_NOT_EXPORTED. Anyone reading a call site gets the opposite of what happens. The names should say that these receivers are not exported, so calling code can be trusted without opening the helper. Behaviour must not change.

NotificationChannels has four static helpers: registerExportedReceiver, registerExportedServiceReceiver, registerExportedBroadcastReceiver and registerExportedReceiverCompat. All four call context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. The comment in the first one even says the same flag is used in the "other registerExported methods". So the flag is consistent and correct, and only the names are wrong. I could switch the flag to match the names, but that would change how the receivers behave, and that is not the aim. Renaming each helper to registerNotExported… keeps the bodies the same and makes the names honest. I also update the comment to refer to the registerNotExported methods.

Every call site of these helpers has to be renamed along with them. The methods are public static, so a missed call site will fail to compile rather than break quietly. I'll search the project for the old names to be sure none are left. The same cleanup covers a few related spots. DuaAdapter gets a typed DatabaseHelper field, databaseHelper, in place of the SQLiteOpenHelper field, so FavoriteClickListener no longer needs its cast. DialogClickListener's constructor parameter is renamed from cityDialog to dialog. A test, if any, only needs to check that each renamed helper still registers its receiver with RECEIVER_NOT_EXPORTED.